The test comments and KDoc across the suite label each scenario with short codes such as W6, W7, P3 or M2. These codes mean nothing to anyone reading the tests unless they also have some outside list to look them up in. The comments should describe each journey in plain words only, so that every test can be read and understood without that list.

In this fuel test class, the KDoc opens with "W6 and W7 from the app's start". The comments on the cancelled-session test, the PDF-receipt test and the fleet-card wrong-PIN test each begin with "W6:", "W7:" or "W6 with a fleet card:". The prose after each code already says what the test pins down: cancelling at the pump ends as cancelled, the receipt's Share hands on a PDF, and a wrong PIN shows the card's refusal before the right one starts the session. So the codes add nothing for a reader. They only point at a scheme that lives somewhere else, and they may drift from it.

I strip the codes and keep the wording, capitalising the first word where a sentence now starts. I do not try to spell each code out as a heading ("Fuel at the pump: ..."). The sentences are already self-describing, and the test names carry the scenario. The same cleanup has to happen across the other suites: wash jobs, payment jobs, push tokens, purchase history, mobility setup and payment methods. Where a class doc's codes stood in for naming what its tests cover, it gets a short plain summary instead, as in "Fleet cards, removing a card, vouchers and receipts". Nothing here touches code, so the tests themselves pin nothing new. A search for leftover codes of that shape is the only check.